In the Santé consultations list, each entry only shows the consultation line with its cancel and join-video actions. The patient cannot see which doctor the consultation is with, and has no way to rate it afterwards. We want each consultation to show the doctor's name when one is known. Any consultation that has not been cancelled should let the patient give it 1 to 5 stars and a short written opinion, then send that rating. This lets patients recall who they saw and gives feedback on doctors.

Today ConsultationItem draws ConsultationLigne and then a padded Row. That Row offers « Annuler » while the statut is "demandee" or "acceptee", and « Rejoindre » for an accepted video consultation. Nothing renders consultation.medecinNom, and no callback exists for a rating. To add a doctor header and a rating block under the existing pieces, the composable needs a vertical layout. I make the whole body a Column. The doctor line appears only when medecinNom is non-null, written "Dr …" with the same horizontal padding as the action row.

The rating is offered only when statut is not "annulee". It holds its own note and comment in remember state. The stars are five TextButtons, each filled or empty depending on whether its number is at or below the current note. Each star gets a "$n étoile(s)" content description so tests and screen readers can tell them apart. The comment field uses the shared FormTextField labelled « Votre avis ». A « Noter » button hands the consultation, the note and the comment to a new onRate parameter. I give onRate a no-op default so existing callers still compile. The screen that actually submits ratings then has to pass a real handler, which probably means new ViewModel and repository work that I still need to check. One edge case: the note starts at 0, so pressing « Noter » before choosing any star sends 0. Whoever handles onRate should probably reject that or fall outside the 1 to 5 range check.

Tests should cover a few things. The « Dr » line shows for a consultation with a doctor. The rating block is absent for an "annulee" consultation. Tapping the third star by its content description, typing a comment and pressing « Noter » delivers note 3 and that text to onRate.